The static screen fields on GameCanvas have names that don't match their types. menuScreen holds the GameWorld, scoreScreen holds the loading BannerScreen, pauseScreen holds the NameInputScreen, and so on. This makes call sites misleading and navigation code hard to follow. Each field should be named after the screen it actually holds.

In NameInputScreen, after the name is accepted, the code resets levelCleared from index 1 upward. It then calls GameCanvas.menuScreen.activateItem() and loadLevel(GameWorld.mapId), saves, and calls GameCanvas.scoreScreen.start(1). But menuScreen is a GameWorld and scoreScreen is a BannerScreen used for loading. A reader would expect a menu and a score display, which is wrong. The same mismatch runs through ConfirmScreen and StageMenu. Some names are swapped outright: optionsScreen holds the ConfirmScreen, and helpScreen holds an OptionsScreen2.

I'm renaming the GameCanvas fields to match their types: gameWorld, splashScreen, stageMenu, nameInputScreen, confirmScreen, statsScreen and loadingScreen. optionsScreen and helpScreen move to the screens those words describe. The swaps are the risk here. Every reference has to be updated together, because a stale optionsScreen.showQuestion or helpScreen.show() may still compile against the wrong object. Only the names change, not the behaviour. Tests that look fields up by string need updating too, such as SaveTest's phone.get("GameCanvas", "levelScreen") and showing("scoreScreen"). They should confirm that loading a save goes from loadingScreen to gameWorld.